The feedback test in SettingsAccountTest waits for the signed-in user to show up in the local directory by querying the employee lookup directly. BirthdaySmsTest does its own version of the same wait. The Send step needs the synced directory, and the wait should be the same one the other tests use. That way the feedback test depends on the directory sync in the same way they do and doesn't break on its own.

Right now the test polls ContextCommon.getEmployee for the cached UserID through "dbo.getEmployeeInfor" and waits until it gets a non-empty list back. Only then does it press tvSend. That passes as soon as the one user row exists. It doesn't wait for the sign-in's one-time wipe of the local directory, so the row could probably be found before the wipe clears it, and the sender details would then be missing. BirthdaySmsTest has a similar hand-written wait. TasksTest.syncDirectory already does this properly: it waits until NEED_SYNC_DATA_R43_2 is cleared, resets LAST_SYNC, and reloads the whole directory.

I'll call that helper instead of copying it again. It's package-private in the tasks package, so it has to become public before this test and BirthdaySmsTest can reach it. After the call, the test should still check that a feedback is stored and that it carries the user's name, e-mail and phone.